ResourceManager refers to its own type by the fully qualified name com.evteria.game.sdk.ResourceManager, and its constructor parameter is named context1. This is noisy and hard to read, and it differs from how the rest of the SDK should read. Clean it up without changing behaviour.

Today ResourceManager spells out com.evteria.game.sdk.ResourceManager for the static instance field, for the return type of getInstance(), and inside init() when it constructs the singleton. Inside the class's own source the simple name resolves to the same type, so the qualification adds nothing. The constructor takes context1 and assigns it to this.context. Naming the parameter context and assigning through this.context reads more naturally and is equivalent. The strings and drawables fields are still built from this, as before.

The same cleanup is going on elsewhere, for example in EncryptedStore and SecurePayer, so I want this class to match. I'm not touching logic. init() still creates the instance only while it is null, and getInstance() still returns whatever is stored. A test only needs to confirm that the class compiles, that init() followed by getInstance() returns a non-null instance, and that a second init() keeps the first instance.